In XCServiceFactory2, the constructor and the static getInstance overload that take a single String plus a Signer name that parameter "urls". It holds one URL, so the name misleads readers and sits badly beside the single-url getInstance(String url). The parameter should be named to match its single-URL meaning.

XCServiceFactory2 has a protected constructor taking a String and a Signer, which passes the string to super and then calls setSigner. It also has a public static getInstance(String, Signer) that builds a new XCServiceFactory2 from it. Both name the string "urls", the same name used by the neighbouring overload that probably takes a collection or array of URLs. The nearby getInstance(String url) already uses the singular. So the plural reads as if the String carries several addresses, which is probably wrong for a single String passed to super.

I rename the parameter to "url" in both places and update the super call and the constructor call that use it. Only the name changes, not the types or the order, so overload resolution and every caller stay the same. No other file needs to change. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged.